In the calendar view, tapping a day that has several shifts opens a small dialog for picking one of them. Two problems show up there. If the device is rotated, or the activity is otherwise recreated, while that dialog is open, tapping an entry crashes the app instead of selecting the shift. Also, depending on the device's time zone, a tap can be read as the wrong day of the month, so the wrong shifts, or none, are offered. Picking a shift should work after recreation and in every time zone.

Right now `showChooseShiftDialog` creates a `ChoosePelriVelDialog`, gives it a plain field reference to this fragment through `setParent`, and shows it with the activity's support fragment manager. When the system recreates the dialog after a configuration change, it uses the no-arg constructor and restores only the arguments bundle. `parentFragment` stays null, so `parentFragment.setSelectedShift(...)` in the item click listener throws. The dialog needs a way to reach its owner that survives recreation. I will show it through `getChildFragmentManager()` so it becomes a nested fragment of `ShowAsCalendarFragment`. Then the click handler can use `getParentFragment()`, cast it, and call `setSelectedShift`. That lets me drop the field and the setter completely. I prefer this to `setTargetFragment` or looking the fragment up by tag, because the nesting relationship is restored by the framework with no extra bookkeeping. This depends on the support library version supporting nested fragments, which I should confirm.

The second problem is in `onDateSelected`. It builds a `DateTime` from `cView.getSelectedDate().getTime()` using the default zone, then indexes `getShiftsInfo()` by `getDayOfMonth()`. The picker's dates are probably UTC midnights. In a zone behind UTC, converting such an instant to local time can give the previous day, so the lookup hits the wrong slot or a null one. Building the `DateTime` with `DateTimeZone.UTC` makes the day-of-month match the picker's day. I need to check that `DateTimeZone` is imported and that the picker really does produce UTC-based dates.

To test this, open the chooser on a day with several shifts, rotate the device, tap an entry, and check that the shift is selected and nothing crashes. Separately, set a negative UTC offset and check that tapping a day opens that day's shifts.